The shared test helper for the disk tests has grown untidy. Several spots spell out fully qualified class names inline instead of importing them. The code that writes a file of a given size appears twice, once for files the app owns and once for files elsewhere on the device. The folder-picking helper's comment promises that it can make a new folder, which it does not appear to do, and it returns an activity that callers probably ignore. I want the helper cleaned up so it reads plainly and describes itself accurately, with no change to what the tests do.

The helper class drives the app's pages for the upload and download tests. In a few places it names classes in full where the rest of the file uses imports: the reflection that clears PreviewDialog's instance, the main-looper idle in the transfer-list reader, and the ProgressBar cast there. The same holds for the Files.write and IOException pair inside the file writers. These are leftovers. Importing Field, PreviewDialog, Looper, Duration, ProgressBar, Files and IOException lets those lines read like the rest of the file. It changes nothing at runtime.

The real duplication is in file creation. The instance method make claims the file, creates its parent folders, writes a zero-filled byte array of the given size, and wraps any IOException in a RuntimeException. The static local does the same steps minus the claim, on a path under external storage. I plan to pull the shared part into a private static write(File, int) that returns the file. It has to be static because local is static. make will claim and then delegate to it, and local will build its path and delegate too. Keeping claim inside make and out of write matters. Files the app keeps get registered for cleanUp, while device files made by local are handled however they are handled today, and I don't want to change that. Moving claim into write would quietly change which files get tracked.

Local's path rule stays as it is. A name that contains a slash is used as given under external storage, and anything else goes under Documents/. Parent folders are created in both paths as before. The exception wrapping is also the same, so a failed write still surfaces as a RuntimeException from either entry point.

pickFolder's doc says it can optionally make a new folder, yet its only parameter is the path to walk. I'll confirm in the body that nothing creates a folder, then drop that phrase so the comment matches the behaviour. The method also returns the explorer activity after handing its result back to the page and settling. I believe no test uses that value. Before I change the return type to void I need to search the callers to make sure none assigns or chains on it, or the test sources will stop compiling. If one does, I'll keep the return instead.

In the upload test class that sits alongside this, I also want the Disk field, the cleanUp hook, and the source and assertRefused helpers moved above the first test. At the moment they sit between tests, which makes the class harder to scan. Next to the block that holds the stub server, I'll add a short note explaining that while the test holds the server it answers nothing, so the first uploads wait at beforeupload. That is why the loop works at all. Both edits only move code or add comments.

None of this is meant to change behaviour, so I'm not adding any new test assertions. What has to hold is that everything compiles and the existing upload and download tests pass exactly as before. Files made through make must still be removed by cleanUp, local files must still land in the same places, and the transfer-list rows must still report name, speed and progress. If any test starts leaving files behind or finds a file in a different folder, the claim/write split is the first thing to check.